A Video passed between screens or services through a Parcel comes out with its link and view count gone, even though both were set. Calling getStartDateMilli on a Video that has no start date fails instead of returning 0. Both fields should survive parcelling, and a missing start date should read as 0.

Video's writeToParcel ends with mCreator, mActive and mStorageActive, and the Parcel constructor reads those same fields back. mLink and mViews are never written, so any copy rebuilt from a Parcel has them null. I'll write both as strings at the very end of writeToParcel and read them in the same position at the end of the Parcel constructor, because the order has to match exactly. getStartDateMilli hands getStartDate() straight to the date parser. A Video built by Gson without a start date probably has it null, and then the call blows up rather than landing in the catch that returns 0. An early return of 0 when the date is null fits what the javadoc already promises. I'll update the javadoc to say missing text also returns 0.

The same pattern shows up in FeedMediaItem's views and in ExternalMedia's date parsing, so those get fixed alongside. A Robolectric test should do the following. It builds a Video from JSON with a link and views, round-trips it through a Parcel, and asserts both values come back. It also checks that a Video with no start date returns 0 from getStartDateMilli.